The public interstitial, rewarded and banner ad types now expose their listener and revenue listener as Kotlin properties rather than setter methods. The JNI bridge still calls the old setter methods when it loads ads. It needs to assign the properties instead, so it stays in line with the public API and keeps compiling.

In `JniBridge`, `loadInterstitial` and the rewarded load path both use `getOrPut(adUnitId)`. The first call creates the ad, and later calls reuse it. Each call then runs `ad.setListener(listener)` and `ad.setRevenueListener(revenueListener)` before `ad.load()`. The ad interfaces, for example `CloudXInterstitialAd` as implemented by `InterstitialManager` and the rewarded counterpart, now declare `override var listener` and `override var revenueListener`. The setter methods the bridge calls are no longer part of that API. I replace the calls with plain assignments: `ad.listener = listener` and `ad.revenueListener = revenueListener`.

The setter on each property forwards the value to the underlying manager, so the rule that each load swaps in the listeners passed to that call still holds. The banner path in `JniAdViewManager` moves to the same property style. A test should load the same adUnitId twice with different listeners and check that events from the second load reach only the second pair.